The enable-Bluetooth screen shown before a car action does not build against its base classes, so it cannot be opened or tested. With GPS on and location permission granted, tapping enable should ask the system to turn Bluetooth on, then close with an OK result.

EnableBluetoothActivity marks checkRequirements, hasLocationAccess and showGpsDisabledDialog with @Override. The compiler rejects that unless something up the BaseEnjoyActivity chain declares them. These three are probably screen-specific logic, not contract methods: the GPS-before-permission ordering and the either-fine-or-coarse rule belong to this screen. So I drop the annotations and keep the bodies as plain public methods. Declaring abstract stubs in a base class just to satisfy the annotations would push this screen's flow onto every other activity. The parent chain still needs a look to confirm no base method is meant to be overridden here. The helpers the screen relies on go into the base classes: requestBluetoothEnable, the dialog overload without the trailing argument, and setToolbarIcon.

A Robolectric test should pin down the main path. It sets Bluetooth off, GPS on and fine location granted, then clicks the enable button. It checks that an ACTION_REQUEST_ENABLE intent is started for a result. After a STATE_ON broadcast, it checks that the screen is finishing with RESULT_OK.